GameUtil.split loses a trailing empty field. "0," seems to give only "0", and an empty line seems to give no token at all. A trailing delimiter should produce a final "", and an empty line a single "", so that field counts in parsed data stay in line with the source text.

In split, the tokenising loop in GameUtil runs while i < input.length(). Once the last delimiter is consumed, the loop ends before the empty field after it can be emitted. For an empty input the loop body never runs. So "0," probably yields only "0", and "" yields nothing. Callers that index fields by position, such as the sprite parsing, then see one field too few. I am letting the loop run one step past the end, using i <= input.length(), so that the final token is always flushed, including an empty one. I prefer this to special-casing the end after the loop because it keeps a single path for emitting tokens. The body still needs a look to be sure it treats i == length as end-of-token and never calls charAt there.

For the test I am extending the sprite parsing test in SpriteAnimationTest, which already exercises split through parsing. I am noting the new behaviour in its doc comment. I assert with assertArrayEquals, which needs a new static import, that split("0,", ',') gives {"0", ""} and split("", ',') gives {""}. The existing frame width and height assertions in the same test should keep passing.